ComposableContent only describes stack animations today. Composable lambdas of the same type are called as three-argument functions (scope, composer, changed), and the type has no way to express that. It should serve both roles, and its Content composer parameter should match the composer type the rest of the code passes.

At the moment ComposableContent declares one abstract method, Content(stackState, modifier, content, composer, changed), and its composer is androidx.compose.runtime.Composer. Code that holds a composable lambda under this type and invokes it with scope, composer and changed has nothing to call. I plan to make the interface extend kotlin's Function3 over Object. Both Content and invoke become default methods that throw UnsupportedOperationException with the class name, so each implementor overrides only the method it actually supports. A separate interface for the lambdas would be cleaner, but callers already cast to this name, so I keep the single type.

There are two risks. First, with no abstract method left, the interface is no longer functional. Any Java lambda or method reference currently used as a ComposableContent will stop compiling and probably needs to become an anonymous class. Second, the composer parameter moves to androidx.compose.runtime.AUx, a name whose meaning is unclear. Every stack animation's Content must switch to that type too. If one is missed, its method no longer overrides and fails at runtime with an UnsupportedOperationException, because the throwing default runs instead. Tests should check three things: a stack animation's Content still renders, a lambda's invoke runs, and calling the unsupported method throws with the class name in the message.